Selling an item on the player market throws away everything about it except its item type and count. A renamed, enchanted or otherwise customised item that is listed comes back as a plain stack of the base item, whether someone buys it or the seller cancels. Listings should keep the full stack, with its name and components, through buying, cancelling (by command or from the market screen) and a server restart. Listings already saved in the old form must still load, as plain stacks of their item. Without this, the market silently wipes out valuable customised items.

Today a MarketListing record holds seller UUID and name, itemId, quantity, pricePerUnit and timestamp, and nothing else. Its save writes those fields into a CompoundTag, and load reads them back. When the menu hands items out, it builds new ItemStack(item, stackSize) from the resolved id. Any data components on the stack the seller held, such as a custom name, are never captured, so they cannot come back. The fix is to carry the real ItemStack on the record. I add a stack component, write it under "Stack" with stack.save(registries), and read it with ItemStack.parseOptional. Encoding a stack needs a HolderLookup.Provider, so save and load each take one. SkyBlockSavedData's own save and load probably already have registries in scope to pass along.

For old data, a listing tag without "Stack" is rebuilt as new ItemStack(SkyBlockConfig.resolveItem(ItemId), Quantity). That matches what players got before, so nothing already listed is lost. Load already wraps everything in a try that returns null, but ItemStack.parseOptional returns an empty stack for a broken stack tag instead of throwing, so that listing still loads, with an empty stack. Save has no such guard. I need to check that a listed stack is never empty, because encoding an empty stack probably fails. Listings come from a held stack, so that should hold.

Adding an ItemStack to a record changes equality. ItemStack does not override equals, so two listings with identical values now differ unless they share the same stack instance. I'm keeping that on purpose. removeMarketListing then removes the listing that owns that exact stack, not the first look-alike, and I'll update its comment to say so. MarketMenu leans on the same rule. It remembers the listing drawn in each slot and lets a click go ahead only while the market's listing still equals it, instead of comparing item types. The menu also has to hand out listing.stack().copyWithCount(stackSize) so the components survive the split into max-size stacks. Slot layout must also keep an air listing's slot empty rather than shifting later listings. The sell command has to pass the held stack, and callers building MarketListing need the extra argument.

Tests should pin down several things. Selling a renamed diamond keeps the name on the listing. A save and reload round trip keeps the name. Forty named ender pearls come back as 16, 16 and 8 with the name intact, through command buy, command cancel, screen cancel and screen buy.